After a successful registration, the login result listener is called with an empty authorization model. That model has no token id, no token secret and no user id, even though the server's reply carries the new user's data. Callers that go straight from registering to a logged-in state cannot use the session. The listener should receive the new account's token and user id.

In the STEP_REGISTER branch, the presenter casts the cached object to VCSPRestResult. It checks that code is 1 and that data is non-null, and after that it ignores data. It builds a fresh VCSPCheckSmsAndAuthorizeModel and passes it to loginResultListener.loginSuccess along with requestCode. That is why the listener ends up with empty credentials. I will cast data to VCSPUserResult and copy its token id, token secret and user id into the model before the callback. VCSPUserResult needs a new import.

I am keeping the existing listener signature and model type, not handing the raw user result to the listener. Callers that already consume VCSPCheckSmsAndAuthorizeModel then need no changes. The cast assumes the register request deserializes data as VCSPUserResult. I believe that is right, but the request's parse type still needs a check, because a mismatch would throw a ClassCastException instead of falling into the else branch. Note that the getter is getUserid, with a lowercase i. A test should feed a code-1 result whose data holds a known token id, token secret and user id, and assert that loginSuccess receives exactly those values. It should also confirm that null data or another code still goes to the failure path.